NonNullFieldFilter, which drops meal promos that have no image, depends on short, unreadable library names (j, h_2) rather than the standard Kotlin and RxJava names. Readers cannot tell what it implements or checks. It should use the real Kotlin and RxJava types so its purpose is obvious. Its filtering behaviour must stay the same.

Right now NonNullFieldFilter implements h_2 from h0.c.u and calls j.e from h.b0.d.j on the promo before returning whether mealPromo.imageUrl is non-null. The names are unclear. From how they are used, h_2 looks like RxJava's Predicate, since it has a test(Object) returning boolean, and j.e looks like Kotlin's parameter null check with the "it" name. Sibling filters and mappers in app.meal.promo, plus SyvoNorPendingFilter, are moving to io.reactivex.functions.Predicate/Function and kotlin.jvm.internal.Intrinsics. This class should match them, so I swap in those types instead of adding a local alias.

The body keeps its logic. The cast to MealPromo stays, the "it" null check stays, and the imageUrl != null condition stays. I need to confirm that whatever subscribes through this filter, probably MealPromoLoader's chain, accepts a Predicate. A test should pin two cases: a promo with a null imageUrl is rejected and one with a set imageUrl passes. It should also confirm that a null argument still fails the check.